In the service history detail screen, when a ticket has no solution, the tabs show wrong content. The "Chat" tab, now in second position, opens the solution page instead of the conversation. Each tab should always show the page its title names, whichever tabs are present.

Right now getItem in the pager adapter switches on the raw position. Position 0 maps to AssuntoFragment, 1 to SolucaoFragment and 2 to ChatFragment. But addFrag only adds the tabs that have content. So when the solution is empty, "Chat" ends up at position 1 and gets a SolucaoFragment with an empty solution, while getPageTitle still says "Chat". The fragment chosen and the title come from different sources, which causes the mismatch.

I'll switch on mFragmentTitleList.get(position) instead, matching "Assunto", "Solução" and "Chat", so the fragment always follows the title addFrag recorded. That string keeps the accented "ç", so it has to match exactly what addFrag passes, and that needs a check. Another option is a parallel list of page types, but the title list already holds that information. Any unknown title should still fall through to the existing default. A test should open a ticket without a solution, confirm that title 1 is "Chat", select that tab, and see the chat text.